The launcher reads the chosen label font from the icon settings and builds a new Typeface from the asset file every time a label typeface is requested. With many icons on the workspace and in the app drawer, this repeatedly loads the same font file, which wastes memory and time. Labels should use the chosen font while it is loaded only once and shared.

Right now getLabelTypeface reads APP_LABEL_FONT from the shared preferences. Zero means Typeface.DEFAULT. Any other value i calls Typeface.createFromAsset with entry i - 1 of the font_files array. Each call creates a fresh Typeface from the asset, and label binding probably calls this once per icon. The folder view, mFolderOpen, already holds the loaded typeface and exposes it through getTypeFace. So the simplest fix is to have getLabelTypeface return mFolderOpen.getTypeFace(). That keeps one loaded instance instead of adding a second cache in Launcher that could drift out of sync. I still need to check that getTypeFace gives Typeface.DEFAULT for setting 0, reads the same preference and array index, and picks up a changed setting, for example on the theme update broadcast.

Ordering in onCreate matters. The apps-customize drawer is found and initialised before mFolderOpen is assigned. If its intit, or the pane it builds, asks for the label typeface, mFolderOpen would still be null. So I'll move the drawer setup after mFolderOpen is found, initialised, and given its drag controller. A test should confirm that onCreate runs without a null reference. It should also confirm that labels in the drawer and in folders share the same Typeface object for a non-default font, and get the system font when the setting is 0.